Offline chapter downloads misbehave in several ways. A chapter can show as already downloaded only because its id appears inside a longer id: 1001 counts as present when 11001 is stored. Fetching chapter details after tapping download freezes the screen. If a file download breaks halfway, the partial file is kept and the chapter is still marked as downloaded, while later chapters' progress is written into the wrong row. The notification's tap intent is also wrong for an activity. Users need reliable, accurate offline status and progress.

Today the list marks a chapter as checked when `mCache.getAsString("chap_id_download").indexOf(chap_id)` is not -1. The click handler uses the same test to decide what to fetch. The cached value is a comma-joined string that starts with a comma, such as ",1003", so that test is a substring search. Once ",11001" is stored, chapter 1001 looks downloaded. It gets the checked icon and is quietly skipped when the user asks for it. CourseActivity uses the same test to choose the offline video icon and to decide whether to open the chapter without a network, so it has to change in the same way. I will add a comma to the end of the cached string and search for "," + id + ",". Because the stored string already starts with a comma, this matches whole ids only, and it does not change how ids are stored. Splitting the string into an array would also work, but it would be wordier in four places.

The click handler calls `downloadByChapter` once per selected chapter. That function calls `ChapterInfoService.getChapterDownload` synchronously, and this only works because StrictMode is set to permitAll. The UI stalls for every chapter. I will run the loop over `chapIds` on a plain background thread, keeping the selection order. Inside `downloadByChapter`, the icon change, the toast and `new MyLoadAsyncTask().execute(urls)` will go back to the main thread through `runOnUiThread`, so tasks are still started from the UI thread and in chapter order. The permitAll policy can stay, but the old comment that justified it no longer holds. The "请先选择章节" toast now appears asynchronously, so a test has to wait for it instead of checking it at once.

`downloadFile` catches IOException and still returns 1. A half-written file therefore counts as success, progress reaches 100, and the chapter id is added to `chap_id_download`. Because the file exists, `FileUtil.fileIsExists` will also skip it on any retry. On IOException I will delete the partial file and return 0. I will close the output stream and input stream and disconnect the connection in a finally block, since today they leak on every path.

When `doInBackground` sees 0 it returns early, but `currentItem` stays on the failed position. The next chapter's task then writes its progress into that slot. On failure I will look up `currentItem` in the cached "OfflineDownloadForItemSelected" list and move it to the next entry, stopping before the last one. The handler has a related race: it reads `progress[currentItem]` when the message is handled, and by then `currentItem` may have moved on. I will capture the slot in a local before the completion logic can advance it, pass it in `msg.arg1`, and have `handleMessage` read `progress[msg.arg1]`.

The notification builds an Intent for CourseActivity but wraps it with `PendingIntent.getService`, so tapping it cannot open the activity. It should use `getActivity`.

Tests should pin down several things. With ",11001" stored, chapter 1001 still shows unchecked, is fetched, and ends up appended so the cache reads ",11001,1001,1003". In CourseActivity, stored ",1003,11001" does not make 1001 look offline. For the failure case: select two chapters whose download answers are cached, with the second file already on disk, and make the server unreachable. The saved progress should read "0,100,0", `chap_id_download` should hold only ",1008", and no partial ch1007.mp4 should remain.